The order-flow test helpers can take a shipped order to its detail page, but they cannot go on into after-sales. Every new test that needs a refund or return has to script by hand the tap on 申请售后, the choice of service type, the reason picked from the popup list, and the attachment of a proof photo through the gallery chooser. That is fiddly and easy to get wrong. We want shared steps that start from the order detail, reach the filled application form and attach an uploaded photo. The return-progress scenario, and later tests, can then be written briefly and reliably.

The order step helpers already cover checkout, opening the order lists, finding the current page, tapping by text and reading screen text. After-sales has no helper yet. The new return-progress test has to apply from the order detail, and doing that inline would mix a dozen lines of popup and chooser handling into a test that is really about following the refund. I add two steps to the same class. One is `applyForm(detail, type, reason)`. It taps 申请售后, starts the type screen, taps the given type, clicks the reason at the given index in the ListView (`R.id.list`) of Robolectric's latest popup window, and returns the started form. The other is `addPhoto(form)`, which attaches a photo to that form.

The photo is the subtle part. The picker probably only offers the album when some activity resolves ACTION_PICK on the external images URI, so I register a fake gallery ResolveInfo with the shadow package manager before I tap anything. The add tile is the first child of the form's "grid" AdapterView. I click it with its own item id. In the chooser I tap "photo_select_album", take the intent it sent, and feed back RESULT_OK with a file Uri that points at a small temp file. Then I settle so the upload can happen. The comment test does the same thing, but it writes a real JPEG because it compares bytes. For the form here, three bytes are probably enough, but that depends on whether the upload path decodes the image, and I still need to check that.

The reason index and the type text are parameters so that other scenarios, such as refund only or a different reason, can reuse the steps. A test should pin down that after these steps and a tap on apply_text, the detail page offers 售后详情 and the server has a refund with the expected state. The progress test asserts that through its stubbed server.